The coroutine body classes (SpeechStartedLogger and several others) implement the raw Function2 and override SuspendLambda hooks under the unclear names d and m, with the continuation passed first. They should use the standard coroutine hook names and argument order, so the code reads and compiles against the normal kotlin.coroutines API.

Each of these classes extends SuspendLambda and implements the raw Function2 type. It builds a fresh instance through d(Continuation, Object), which puts the continuation first. Its body runs in m(Object), which calls ResultKt.throwOnFailure and then does the work. The standard hooks are create(value, completion) and invokeSuspend(result). Under the current names the @Override annotations do not line up with that API, and readers cannot tell what the methods are for. Rather than add thin wrappers that delegate to d and m, I rename the overrides and swap create's parameters to value-then-continuation. I also give Function2 the type arguments Object, Object, Object so invoke's signature is explicit.

invoke has to change with it: it now calls create(coroutineScope, (Continuation) completion). The same edit applies to MicQueueEffect, ReplaceTextJob, ActivityLauncherEffect, OrphanCellRecoveryJob and PendingTranslationsJob. PendingTranslationsJob also stores the value as scope, and that has to survive the swap. invoke still calls job.m(unit) after the rename, so I need to check what that call resolves to. A test should pin down that invoke runs the body once and returns Unit.INSTANCE.